In the lottery number list, result rows are not displayed correctly for some draw types. When a big/small and odd/even result has exactly five entries, the fourth and fifth cells keep their default text colour, because colouring only starts once there are more than five entries. The ssq and dlt rows also do not show their sixth and seventh number cells, so part of each draw is missing. I want five-entry results coloured blue or red like the first three cells, and ssq and dlt rows to show all their numbers.

Right now the colouring branch for big/small and odd/even results always colours tv_number1 through tv_number3. It colours tv_number4, tv_number5 and tv_number6 only when tmpNumbers.length is greater than 5. Cells 7 and 8 get their own length checks. A result with exactly five entries has valid indices 3 and 4, but it never gets into that block, so those two cells keep whatever colour they had before. In a recycled list row that could be a stale colour left over from an earlier item. The existing comment states the current rule, so it will have to change as well.

My fix lowers the outer threshold to greater than 4, so indices 3 and 4 get coloured whenever they exist. Index 5 moves under its own greater-than-5 check, which matches how cells 7 and 8 are already guarded. I could change the outer check without adding the inner one, but then a five-entry result would read tmpNumbers[5] and throw an out-of-bounds error. Guarding each index separately keeps one pattern throughout and avoids that. Results with four or fewer entries still colour only the first three cells. Whether a four-entry result ever happens, and what colour cell 4 should then have, probably needs a look, but it is not part of this bug.

The second problem is in the visibility section. Further down, 7xc and qxc set ll_number7 to VISIBLE, but ssq and dlt have no branch that shows ll_number6 and ll_number7. I am adding an else-if for ssq or dlt that makes both visible. It sits after the existing chain, so it only fires when the earlier conditions did not match. I still need to check that the enclosing condition really lets ssq and dlt reach this branch, and that their number arrays fill seven cells, since that is what showing ll_number7 assumes.

For tests, I want a five-entry big/small result to show cells 4 and 5 in the blue or red that matches their values, with no exception. A six-entry result should also colour cell 6. An ssq row and a dlt row should each display cells 6 and 7. Rows for other lottery ids should behave as they do now.